Test setup for the school database writes rows by reaching into generated internals. It calls statement helpers and callables such as `__statementReplaceHelper` and `callable.F` through `db.run` with a raw connection cast. Those names are unclear, private in spirit and break easily. The DAOs should offer plain, public upsert entry points for persons, enrollments, roles, classes, apps, reports and similar entities. Tests and callers can then seed data without depending on internal helper objects. A lookup of a person by username is also wanted.

Right now the person query factory test seeds data through a small two-step dance. `writePersons` builds a list of `PersonEntity` rows and hands it to `db.run`, where a lambda casts the connection to `u6.a_2` and calls `__statementReplaceHelper.F` on the person relation loader. Enrollments go the same way through `enrollmentDao().callable.F`. It works, but the test is tied to helper fields and a connection type whose names say nothing. There is also a leftover `Instant now` that nothing uses.

I want each holder to expose a write method that runs inside the database's own transaction wrapper. The read methods already pass through `a.a_2.P`, so the write methods can too, with the write/transaction flags set instead of the read-only ones. The alternative, a shared `write(helper, list)` utility in the tests, still leaks the helpers. So I add `upsert` for single entities such as persons, classes, apps and indicators, and `upsertAll` for lists such as enrollments, roles, reports and school apps. Each one is backed by a `ConnectionAction` case. Passing a null continuation lets the Java tests call them synchronously, as the existing `findByGuidHash(..., null)` calls already do.

In this test, persons become one upsert per name, and enrollments become one `upsertAll`. The unused `now` and the temporary list go away. I also add `findByUsername` on the person relation loader. The school database test should check that "ann" resolves to Ann and that Bob, who has a null username, yields null for "bob". The other tests should confirm that rows written by upsert come back through the existing finders unchanged.